The small-video feed on the lite home screen has several state bugs that appear when the user acts quickly. A like or follow can land on the wrong video or creator if the user swipes before the server answers. Scrolling the comment list to the bottom can load the same page twice, or skip a page when a request is slow. Dragging the progress bar and letting go does not move playback. Likes and follows should always apply to the item the user tapped, comment paging should stay consistent, and releasing the seek bar should jump playback to that point.

Right now `smallVideoThumbUpSuccess` and the two follow callbacks resolve their target when the response arrives. The like callback flips `hashThumbUp` and the count on whatever `mSmallVideoBean` is at that moment. The follow callbacks write to `liteVideoAdapter.getItem(curPos).getMember()`. Both `mSmallVideoBean` and `curPos` move when the user pages to another video, so a slow response changes the wrong bean and can also redraw the like icon and count for a video that was never liked.

The fix is to capture the target at the moment of the tap. I'll add a `likeSmallVideoBean` field, set it to `mSmallVideoBean` just before `smallVideoThumbUp`, and have the success callback mutate that bean. It should touch `mLike` and `mLikeCount` only when that bean is still the same object as `mSmallVideoBean`. Follow works the same way: a `followMemberBean` field holds the member at `curPos` when the button is pressed, and both success callbacks set `isFollow` on it. `checkFollow` still runs afterwards. I expect it reads the current item, so it will show the right state either way, but I should check that.

I prefer fields over passing the id through the ViewModel, because the callbacks have no parameters and changing that interface would spread into other files. The weak spot is that a second tap before the first response overwrites the field. Even so, each captured target is always a bean the user actually tapped, which is an improvement.

The comment paging handler increments `commitPage` before it requests the page. Each bottom-of-list scroll event raises it again, and `getCommitList` later overwrites it with the server's page number. Several scroll events therefore fire several requests and can push `commitPage` past the real page. I'll compute `nextPage = commitPage + 1` without changing the field, and compare it to `commitAllPage` for the "到底了" toast. `commitPage` will then change only when a response is applied. Repeated scroll events will still ask for the same `nextPage`, so the observer needs a guard: if `page > 1` and `page <= commitPage`, that page was already appended and the response is dropped. Page 1 has to be exempt, because a reload for a new video starts there and must always replace the list. I should check that `commitPage` is reset when `curId` changes. If it is not, a higher page from the previous video could wrongly block a new video's page 2.

The seek bar's `onStopTrackingTouch` is empty, so dragging does nothing. I'll call `mSuperPlayerView.getVodPlayer().seek` with `seekBar.getProgress() / 1000.0` as a float, and guard against a null player. Dividing by 1000 assumes progress is in milliseconds. I need to confirm the max and progress set elsewhere use that unit.

Tests should cover these cases:
- Like a video, swipe, then deliver the success. The first bean flips and its count changes by one, while the visible views and the new bean stay untouched.
- Follow, swipe, deliver the follow success. The original member's `isFollow` changes.
- Fire two bottom-scroll events with page 1 loaded. Only one page 2 is appended, and `commitPage` becomes 2.
- Scroll when `commitPage` equals `commitAllPage`. The toast shows and no request is made.
- Release the seek bar at a given progress. `seek` receives that value divided by 1000.